The view binding classes in this module implement and call local helper types from the `unnamed` package rather than the standard AndroidX view-binding library. They should use AndroidX's `ViewBinding` interface and `ViewBindings` lookup so the bindings behave like normal generated bindings and work with library code expecting that interface.

Right now `ComponentSwitchRevenueLovesBinding` implements `unnamed.ViewBinding` and finds its `ivHeart` and `tvSwitch` children through `unnamed.ViewBindings.findChildViewById(id, rootView)`, with the id first and the root view second. Sibling bindings lean on similar local types under other, unclear names such as `ya2`/`hP0`, `RootBinding`, `ViewLookup` and `ViewFinder`. I want all of them on one shared contract, so I'll switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings` rather than keep the local copies. That means flipping the argument order, because the AndroidX lookup takes the root view first and the id second.

The `missingId` labeled block and the null checks that break out of it stay as they are, so a missing view still leaves `id` pointing at the view that was not found. The other binding classes get the same import swap and argument reorder. I should still check that the viewbinding dependency is on the build path and that the `unnamed` helpers have no other callers before removing them. A test should inflate each layout and bind it successfully, then confirm a layout missing a child makes bind fail with an error naming that child's id.